The video room fragment switches on room event codes written as bare integers: 6, 7, 9 and 10. A reader has to look up elsewhere which event each number stands for. The comments only repeat the numbers, so they do not help. The handler should name the events it reacts to, so the mic and room-info logic can be read and kept in step with the rest of the room code.

Today onOtherRoomEvent in VideoRoomFragment treats 6 and 9 as one case. That case refreshes the mic list, then parses currentUid as a long, and for the current user it hides the mic button on 6 and shows it otherwise. Code 7 refreshes the mic view, the mic button and the bottom view, and code 10 updates only the button and the bottom view. The same numbers appear as magic literals in other places too, such as the invite adapter and the base room fragment's onChatRoomEvent. That makes the meaning hard to follow and easy to get wrong. I'll switch to the named constants on RoomEvent: DOWN_MIC, UP_MIC, MIC_QUEUE_STATE_CHANGE and ROOM_INFO_UPDATE. I will use those names rather than local constants or an enum, so every consumer refers to one definition, and I'll use them in the inner DOWN_MIC check as well.

This has to be a pure renaming. Each constant must hold exactly the value the literal had. A wrong mapping would quietly flip the mic button or send an event to the wrong refresh. I still need to check the values on RoomEvent. Behaviour stays as it is, including the Long.parseLong throw on a non-numeric account, which happens after the list refresh and before the button change. The comment moves to the names. The same pass applies to InviteMemberAdapter, BaseAvRoomFragment and PriteRixFragment. A test should send each code and check that the mic visibility and refresh calls are the same as before.